Pressing a key on the keyboard gives no vibration and no click sound, even when the user has turned those on in settings. The keyboard should honour the vibrate and sound settings on every key press so that typing feels responsive.

Today the key handler in LatinIME gets the InputConnection, returns early when it is null, and then goes straight into the delete and text handling. Nothing on that path looks at the vibration or sound preferences, so the settings have no effect. I put one call to AudioPlayer.getInstance().onKeyPress() right after the null check, before the branch on KeyboardView.CODE_DELETE. That way every key that reaches an editor gets feedback, delete included, and no key gets it when there is no connection. The alternative is to check settings and call Vibrator and AudioManager inline in LatinIME. I avoid that because the logic would clutter the service and could not be reused by other screens.

AudioPlayer caches the system services when it is first made, and takes them again on each refresh. It reads ServiceSettings.isVibrateOn and isSoundOn on each press, so changes to the settings apply right away. A negative vibration duration falls back to 20 ms. Devices without a vibrator are skipped through hasVibrator. A test should pin down that one press gives exactly one feedback call, and that none happens when the input connection is null. It should also check that with both settings off, neither vibrate nor playSoundEffect is called.